Several classes use terse, cryptic local and parameter names such as `mgr`, `am`, `gm`, `i`, `nh`, `apm` and `mLL`. This makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In `WakefulIntentService.getWakeLock`, the `PowerManager` obtained from `getSystemService` sits in a local called `mgr`. It is used once to create the partial wake lock under the tag "com.vallador.zettygmppro.AppService.Static", and that lock is reference counted. The name isn't wrong, but it matches the abbreviations used elsewhere: `am` in the alarm manager class, `gm` and `i` in the widget provider, `mLL` in the circle utilities. I'm renaming all of them together so the project reads consistently. Here `mgr` becomes `powerManager`.

The rename is purely local. The wake lock tag, the `PARTIAL_WAKE_LOCK` flag, `setReferenceCounted(true)` and the lazy null check under `synchronized` stay the same. There is no new behaviour to test, so compiling and confirming the wake lock is still acquired and released as before is enough. The other files get the same treatment. In `ValladorAlarmManager`, renaming `timeInmillis` to `intervalMillis` makes the comment explaining it redundant.